The tutorial "all results" screen is out of step with the rest of the app. Other screens read the shared app-wide state, such as text sizes, the bold typeface, service URLs, device id, request timeout, current activity and current screen name, from one consolidated globals holder. This screen still uses the old holder and its own field name for the screen name. Its infinite-scroll code also calls layout-manager and list methods whose names are unclear. The screen should build against the shared globals, record its name under the same field as every other screen, and page in more results through the standard RecyclerView calls.

Right now this activity reads everything global from AppGlobals. That covers computeTextSizes, textSizeSmall, textSizeLarge, boldTypeface, tutorialUrl, deviceId, requestTimeoutMs, getLatestInstance and currentActivity. In onResume it also stores its simple class name in AppGlobals.activityName. Other screens are being moved onto a single holder, G. The purchase screens show the screen-name field settling on currentActivityName, where before they wrote currentScreenName. So at least two spellings of the same idea existed, and this file has a third. I want every screen writing to one field, so whatever reads the current screen name sees this activity too.

The move itself is mechanical. I swap the import to G and re-point each reference. The field values and call order stay as they are: computeTextSizes still runs before the text sizes are applied to the four status tabs, the rounded corners still use textSizeLarge, and the request URL is still tutorialUrl plus "getLearningListByType". The POST params keep "os" as the offset and "1" as the device id. The retry policy keeps zero retries with the configured timeout, so a timeout still goes straight to onErrorResponse. The one real rename is activityName becoming currentActivityName. I want to use exactly the name the other screens use, not keep a per-screen alias.

The scroll listener is the other problem. It calls layoutManager.I(), X() and U1(), and registers itself through resultList.l(). Those names are unclear, and from how they are used they mean the visible child count, the total item count, the first visible position, and adding a scroll listener. I replace them with getChildCount, getItemCount, findFirstVisibleItemPosition and addOnScrollListener. These are the public GridLayoutManager and RecyclerView methods, and they pass the same three values into loadMoreIfNeeded in the same order. I keep the listener logic as it is: it still fires on every scroll event and leaves the paging decision to loadMoreIfNeeded. I could have added a direction check on dy, but that would change behaviour, and that is not what this work is for.

One subtlety stays in place. onResume calls initViews, which builds a new GridLayoutManager and sets it on the list. The listener reads the layoutManager field at scroll time instead of capturing it, so after a resume it queries the new manager. The listener is registered once, probably in onCreate, so switching to addOnScrollListener does not stack listeners across resumes. I should confirm that the registration really sits outside onResume. If it did not, every resume would add another listener and trigger duplicate loads.

Other things need a look. Every remaining use of AppGlobals in the project has to move too, or the build breaks where a file imports a holder that no longer matches. Any code that reads activityName or currentScreenName has to read currentActivityName. Readers that compare against TutorialAllResultActivity's simple name should keep working, because the value written is unchanged. The sibling screens are also switching Volley imports and item types, which does not touch this file.

A test should pin down three things. First, after onResume, G.currentActivity is this activity and G.currentActivityName equals the simple class name. Second, scrolling a populated list toward its end calls loadMoreIfNeeded with the real child count, item count and first visible position, so another page is requested with the advanced offset. Third, after a pause and resume, scrolling still pages correctly against the replaced layout manager and sends no duplicate requests.